The Wi-Fi state helper is called isWifiEnabled2, and the service helper is called stopService2. The "2" suffix means nothing. There is no plain version next to either one, so readers are left wondering what the difference is. Both home screens use the Wi-Fi check when they refresh the printer state and when the user taps the printer switch. The helpers should have plain names that say what they do, and every caller should use those names. Behaviour must not change.

isWifiEnabled2 in WifiUtils returns false for a null context. Otherwise it reports whether Wi-Fi is on. Both HomeFragment and HomeFragment1 call it in four places. The first is the check that decides whether to start NsdDiscoveryHelper discovery. The second and third are when building the PrinterStateEntity for the no-search branch and for the discovery callback. The fourth is in the switch listener, which opens Wi-Fi settings when Wi-Fi is off. ServiceStopper.stopService2 wraps the context's stopService, catches exceptions and returns false, and stopServiceOfClass calls it. Neither suffix marks a second variant, so the fix is a plain rename to isWifiEnabled and stopService. I am not adding a forwarding alias, because a second name would bring back the same confusion.

The bodies stay exactly as they are, so the Boolean return of isWifiEnabled and the exception handling in stopService do not change. In HomeFragment1, the condition that pairs the Wi-Fi check with the printer-ready flag keeps the same logic. One thing still needs a look: whether anything else in the project, such as other fragments, services or reflection by string, refers to the old names. The compiler will catch direct calls but not string references. No new test is needed beyond a build passing. An existing test of the printer-state push, if there is one, should still see the same Wi-Fi flag values.